The confirm-listing item binding, along with its sibling bindings for the delivery-time, order-title and order-settle rows, extends a superclass under a short, unclear name. It also calls base methods whose names say nothing about what they do: one-letter calls for mapping views, tagging the root, invalidating and rebinding. These classes should instead build against the standard Android data binding library, with their public methods under the library's usual names, such as `hasPendingBindings()`, `invalidateAll()` and `bind(...)`. That matters because callers and the library need to recognise these classes as ordinary view data bindings, and maintainers need to be able to read them.

Right now `ItemConfirmlistingBinding` extends `android.databinding.i` and takes an `android.databinding.d` component. It declares `includes` with type `b`. In the constructor it calls `a(bindingComponent, root, 13, includes, viewsWithIds)` to fill the 13-slot array, then calls `a(root)` and `h()`. It also has `c()`, which reports pending work, `h()`, which sets `dirtyFlags` to 0x1L and calls `e()`, and `b()`, which snapshots and clears the flags under the lock. Those names do not match the data binding library's `ViewDataBinding` API, and overloading `a` for two unrelated jobs makes the constructor hard to follow. Code that expects a real `ViewDataBinding` probably cannot use these classes as they stand.

I could keep the short names and add a thin adapter layer. That would leave two vocabularies in the code and hide what each call does. I would rather point every class directly at the library's names. That means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once the class really extends `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`. These layouts bind no variables and observe no fields, so both can simply return false. The behaviour around them stays as it is. The cast of each slot, such as `picImage` as an ImageView in slot 1, is unchanged. So is the flag handling and the exact tag check in `bind`, where a null or different tag still fails.

The same rename has to happen in the delivery-time, order-title and order-settle bindings, and probably in further binding classes. Comments that mention `h()` or `c()` by name should follow the new names, or they will mislead. Any callers of the old short names elsewhere in the project still need a look.

A test should inflate each layout and bind it through `bind`. After construction it should check that `hasPendingBindings()` is true, because `invalidateAll()` set the flag. It should check that running the bindings clears that flag, and that `setVariable` returns false for any id. It should also check that a view with a wrong or missing tag is rejected, and that each public field holds the expected view type from its slot.